Callers across the app pass around the shared data repository under the opaque type I2.W_2. Its reload callback is reached through a field named k. This makes the code hard to read and easy to misuse. The repository should appear under a meaningful, readable type, with a clearly named reload member.

ContextLaunchAction holds an id, a Context, a coroutine scope, two P.X_2 states, and a repository typed as I2.W_2. That type name says nothing about its role. Elsewhere, callers such as confirmPurchase and SubmitRevisionTask invoke its reload callback as `k`, cast to a no-argument function. I want every holder to refer to the repository by one descriptive type, app.data.Repository, with the callback named `reload`. That is a rename of the type rather than a wrapper: a wrapper would mean two types flowing through the same constructors and casts.

In this class I only change the field type and the constructor parameter; the assignments stay as they are. The same retyping has to reach every other holder. ScreenBuilder and DeferredAction keep the repository in an Object field and cast it back, so their casts and the ScreenBuilder doc comment must change too. Otherwise the casts would fail at compile time rather than throw ClassCastException at runtime. Other holders still need a look. A test should build a ContextLaunchAction and the kind-0 ScreenBuilder path with a Repository, then check that reload still fires after a successful submit.